Several local variables and parameters in the song-choosing fragment have names that say something other than what they hold, which makes this code easy to misread. A variable named showComment actually decides whether the delete option appears. Variables named songDetailsId and songDetailsCommentId actually hold the session song's id and comments id, not the tapped song's. A loop variable is called songDetails1, and two parameters are named retVal and callBack. Please rename these so each name matches its meaning, leaving behaviour exactly as it is, so future edits to the comment, vote and delete paths are less error-prone.

Right now, in the comment-result handling, the code reads groupHandler.songSession.song.getId() into a local called songDetailsId. It then compares that local against songDetails.getId(). So there are two "song details" ids in one condition, and only one of them belongs to songDetails. The comments id taken from songSession.songData.GetCommentsId() is likewise called songDetailsCommentId. It is checked for null or length under two before SetCommentsId is called. The delete-from-session block near the options menu repeats the songDetailsId pattern. Whoever reads these comparisons has to stop and work out which side is the session and which is the tapped song.

The worst case is in the options menu. The flag showComment is set to !notMember inside the ownership branch, right after the comment icon is added. The later check on it adds the delete_song option. The comment option itself does not depend on that flag at all. The comment even explains that delete needs both ownership and membership. So the name points at the wrong menu entry, and someone changing comment visibility could easily flip the wrong thing.

The smaller issues are the loop variable songDetails1, which walks groupHandler.songList looking for the entry that matches by id or, below server 134, by user name. There is also applyBackground's retVal parameter, which is really the inflated root view used for findViewById of BossLayout and SongIconBG. And setListener takes a parameter named callBack that it assigns to this.listener.

I plan pure renames. The two session-id locals become sessionSongId. The comments id becomes sessionCommentsId. The loop variable becomes listedSong, showComment becomes showDelete, retVal becomes root, and callBack becomes listener. I considered restructuring the options logic so the delete condition is computed where it's used. But that would change evaluation order around the copy_song entry, and I want zero behavioural risk here. Renaming in place keeps the option order the same: comment, then copy (for server 134 and up), then delete.

For setListener, naming the parameter listener shadows the field. The assignment already uses this.listener, so the field still gets set correctly. applyBackground is public, but renaming a parameter doesn't affect callers. The new local names must not collide with anything already in scope. sessionSongId is declared final in two separate blocks, and neither overlaps the other. I should also double-check that songDetails keeps referring to the outer tapped song everywhere. The match conditions, including the pre-134 ownerId and userName fallbacks and the longValue comparisons, stay character-for-character identical apart from the names.

Nothing outside this class should need edits, since every renamed symbol is a local or a parameter. It's still worth a quick search to confirm no reflection or string-based lookup touches these names. That is very unlikely for locals.

Tests should pin down that behaviour is unchanged. For an owning member, the options list should end with delete_song. For an owner who is a non-member, it should have no delete entry. Copy should appear only for server version 134 or later. The comments id should be set only when the existing id is null or shorter than two characters and the session song matches. Setting a listener should still route session-removal callbacks.